In the explore tab of "My collections", cancelling the collection of selected items leaves them on screen until the server replies. If the list becomes empty on a page other than the first, no empty view appears. The list should update at once, and the empty view should show whenever nothing is left.

Today cancelCollect rebuilds mList from pushList, which drops the selected items before it calls mPresenter.unlockVideo. The adapter is only notified later, when the 2009 result arrives. Until then the RecyclerView still shows items that are no longer in the backing list. That is a visible lag, and it probably risks an inconsistency crash if the user scrolls or taps in the meantime. showList shows commonStationView only when mList is empty and page == 1. So removing every item after paging past the first page leaves a blank screen with no empty state.

I'll call adapter.notifyDataSetChanged() right after the list is rebuilt in cancelCollect, and keep the existing notify on the result path; a second refresh does no harm. In showList I'll drop the page check so an empty mList always shows the empty view, and I'll update the doc comments to match. A test should cancel all items while page > 1 and expect the empty view. It should also check that the adapter's item count drops before the server reply arrives.